In HomeFragment's card-loading callback, the local variables carry names that say nothing: the page of cards from the response is called data1, the adapter's full card list is data2, and in the image-audit popup the unqualified head image URL sits in a variable called number. Whoever reads the paging and region-switch logic has to keep working out which list is which, and "number" points the wrong way. These locals should get names that say what they hold. Behaviour must not change at all: the same cards get loaded, held back, paged and shown.

Right now the callback takes data.getHomeDtoList() into data1 and uses it everywhere. It decides isNoMoreData. It is the argument to csvAdapter.addData and csvAdapter.setNewData in the paging, same-region, region-change and initial-load branches. It gets stored as mNextPartList when isFirstCity holds the page back. Its last element supplies mLastId and mScore as the cursor for the next page. Further down, csvAdapter.getData() goes into data2, and that decides whether the card guide can show. The two names differ only by a digit, yet one is the single page just received and the other is everything the adapter holds. Mixing them up matters here. The last-card cursor, for example, has to come from the page and not from the adapter's list.

The cause is plain: the names never said what the lists were. I'll call the response page pageCards and the adapter contents cards. "pageCards" fits how the nearby comments already talk about a page being held back or loaded in the same region. In the audit-failure branch, activity.getUnqualifiedHeadImageUrl() returns a URL that goes straight into setAuditFailedImageUrl, so number becomes headUrl.

I considered a bigger cleanup and decided against it. The isNoMoreData if/else could collapse into one expression, and the adapter list could be read inline without a variable. I'll leave both alone. A rename alone can be reviewed by checking that every use was swapped one for one and nothing else moved. Pulling in structural edits would make the review harder and mean less.

The thing to be careful about is completeness and shadowing. Every use of data1 inside the callback has to become pageCards, including the two get(size() - 1) calls for mLastId and mScore, and both setNewData sites: the initial load and the visitor path. If one slips through, it won't compile, which works as a backstop. I still need to check that pageCards, cards and headUrl don't already exist as fields or outer locals in this fragment. A collision could shadow a field without any warning. The rename touches only locals, so nothing outside these two methods needs to change, and no other file is involved.

Tests should show the behaviour is exactly the same. On an empty or null page, the no-more-data state is set. A paged load in the same region appends to the adapter. A region change with isFirstCity keeps the page back until the partly-no-data button is pressed. The cursor comes from the last card of the received page. The card guide still depends on the adapter being non-empty and csvContent being visible. The audit popup should still get the unqualified head image URL with false as the second argument.